Across the app's activities, every toast call passes redundant explicit casts. The context is written as `(Context) context` and the message is often written as `(CharSequence) …`, even though the values already have types the `ToastUtil` methods accept. The casts add noise to many error-handling branches, including phone and verify-code validation, network and server-busy messages, and upload failures. They make these branches harder to read and review. We want the casts stripped so each call reads plainly. The messages shown, their text and the conditions that trigger them must stay exactly as they are.

In this activity's message handler and in the click handlers, every `ToastUtil.show` call casts its first argument with `(Context) context`. The second argument is already a `String`, such as a `msg` value pulled from the JSON response, a `getString(...)` result or a `String.format(...)` result, so this file carries no `CharSequence` casts. Other activities have both casts stacked on `show` and `showToast`. In this file the casts appear in the send-code response cases (101, 4030001, 4030003, default, and the catch fallback), the network and request-failed branches, the 102 branch, the 103 server-description branch, and the phone, verify-code and length checks in the click handlers.

These casts do no work as long as `context` is declared as a `Context` or a subclass of it. They look like leftovers from a mechanical style where every argument was cast to the declared parameter type. The cost is readability in code paths that people read when chasing a user-facing error. I'm not changing behavior, only cleaning up the calls.

I considered two larger options: adding a `ToastUtil` overload, or giving the base activity a helper such as `toast(String)`. Both would touch more surface and change call shapes across many files for no behavioral gain. Simply dropping the casts keeps every call site recognisable and keeps the diff reviewable.

The main risk is overload resolution. `ToastUtil` probably has several `show` and `showToast` variants, for example one with a duration parameter, which `MemberInfoNewActivity` uses with `Toast.LENGTH_SHORT`. If a variant took a resource id or some other type, removing a cast could in principle select a different overload. Here the arguments stay a `Context`-typed value plus a `String`, so the same method should resolve. I still need to check that `context` is typed as `Context` or a subclass everywhere, because if it were typed as `Object` the cast would be load-bearing and removing it would break the build. After removal, the `Context` import in this file may be unused. I need to check whether anything else in the file still references it before deleting the import, and the same check applies in each sibling activity.

The same cleanup is being applied in the other activities, including `FeedBackHistoryActivity`, `TransitLoungeActivity`, `QryADAmericaActivity` and others, and some call sites there drop both casts. I'll apply it consistently so the codebase doesn't keep a mix of styles.

Since nothing behavioral changes, the real test is that the project compiles and the same toasts appear. The most useful checks are these: a malformed phone number still shows `phone_error`, an empty verify code still shows the formatted `not_input_error`, a code shorter than 4 characters still shows `verifycode_error`, and a 103 message with an empty `msg.obj` still falls back to `tip_error_server_busy`.